When several Robolectric tests run in one go, a popup left over from an earlier test stays remembered, so a later test's screens can behave as if a popup is already showing. Each test should start like a fresh app process, with no popup on screen, so popup messages can be checked reliably.

PopupFactory keeps the current popup in a static field, dialog. In the app that is fine because a new process starts with it empty. Under Robolectric, though, static state can survive from one test to the next, so a dialog created against an earlier test's activity is probably still held when the next test signs in. PopupFactory likely then decides a popup is up, or works with a dialog whose window is gone. Either way, a test such as the one that taps a non-trading pair and reads the popup message would depend on test order.

The helper App.service() is the natural reset point, because every test calls it before signing in to set up TraderService, the way a fresh process would start. I set PopupFactory.dialog to null there and leave the production popup code alone. That needs the field to be reachable from the test utility, which is worth checking. A test should pin down that a popup message reads correctly even when an earlier test left a popup open.